Two problems in the place-order flow need fixing and covering with tests.

First, if a customer picks one parcel type, types a description, and then switches to another type, Next on step 1 refuses to move on, even though the description is still there.

Second, if the parcel photo cannot be loaded when the order is submitted from the summary, nothing happens. This occurs, for example, when the camera returned without writing the file. The order should stop, show the usual unexpected-error message, and leave the user on the summary screen.

The tests around photos must also behave the same whatever ran before them.

On step 1, a change of parcel type resets `descriptionValid` to `hasOptionalDescription(selectedIndex)` alone. Whatever already sits in `etHelping` is ignored. So after typing "Two books" under the first type and tapping the second, the flag is false if the second type needs a description, and Next is refused. The fix is for the check to also count non-blank text already in `etHelping`, trimmed, so whitespace still does not pass. That check runs before `restoreDescription()`. I still need to look at whether restoring can replace the text with something else and leave the flag out of step. My test taps type 0, sets the text, taps type 1, presses `LinNext`, idles the main looper, and expects `Step2AssignFragment` to be current.

On the summary, `loadParcelImage` hands Glide a custom target that overrides the ready and cleared callbacks but not `onLoadFailed`. A file that cannot be decoded therefore ends silently: no booking is sent and no message appears. The user presses Next and nothing happens. I want the failure to show a `DialogOK` with `R.string.error_unExpected` and the error dialog type, the same dialog used elsewhere in that fragment.

I prefer this to sending the booking without an image. The customer would never learn that the photo they took was lost, and the existing empty-string fallback only exists for encoding errors on a bitmap that did load.

There is a related issue for retries. `prepareParcelImage` overwrites "parcel_image_list" in the shared params with the base64 JSON. A second submit would then try to read that JSON as image URLs. I plan to keep the stored URL value, put the encoded list in only for `submitBooking`, and restore the URL right after the request is built. The doc comments on both methods need updating to say this.

Testing the failure path means driving the real camera and crop flow. I grant `CAMERA` and storage permissions, set external storage to mounted, and log in. Then I tap `ibtn_camera`, pick the first action, and return `RESULT_OK` with null data from the camera, as if it wrote nothing. The crop returns `RESULT_OK` with an empty intent. After that I fill steps 1 and 2 and idle until the summary shows. Pressing Next there should produce a dialog containing the unexpected-error text, and `Step3SummaryFragment` should still be current.

A snag appears with test isolation. The camera path goes through `FileProvider`, which caches its parsed roots in a static `sCache` map. Under Robolectric each test gets fresh app folders, so a cached root probably still points at an earlier test's directories, and URIs come out wrong depending on test order. `FileProvider` has no public reset. I clear the map in `setUp` with `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`, cast to a `Map`, and leave a comment explaining why. That ties the test to an internal field name, which I accept. If an upgrade renames the field, setup fails loudly rather than quietly.

While I am in `Step3SummaryFragment`, the `CALCULATE_COST` branch checks `gson.toString().startsWith("{")`. That tests the Gson object, not the reply. It should check `status` before parsing.

Separately, `LocationChooseDialogFragment` builds its tabs in `onResume`, so every resume adds another google fragment. That belongs in `onViewCreated`, with `GoogleFragment` clearing its sections before adding the nearby one. Its test lives in the favourites tests.